The JSON array node still depends on Jackson's type-serializer and token classes and on Kotlin's function type for its node factory. Sibling node and serializer classes are moving off these libraries onto the project's own types. The array node should follow so the node hierarchy is consistent and builds without those dependencies.

Right now every `JsonArrayNode` constructor takes a Kotlin `Function0` as its node factory and hands it to `ContainerNode` through `super(nc)`. `serializeWithType` is declared with Jackson's `TypeSerializer`, and the class imports Jackson's `JsonToken`. `ObjectNode`, `RawValue2`, the string serializers and the collection serializer are being switched to `NodeFactory` and `TypeSerializer2`. If the array node keeps the old signatures, its override won't line up with the rest of the hierarchy.

I'll swap the parameter types in all three constructors and in `serializeWithType`, and drop the three imports. The body still refers to `JsonToken.START_ARRAY` with no import. That probably resolves to a same-package type, but I need to confirm it. `ContainerNode`'s constructor must accept a `NodeFactory`. Anything building array nodes with a lambda has to pass a `NodeFactory` instead. Both of those still need a look.

A test should build an array node through each constructor with a factory. It should then check that `serializeWithType` writes the type prefix, then each child, then the suffix, using the start-array token.